In ClassifyFragment, the value read from SharedPreferences under "menu_id" is stored in a local variable called `position`. That name is misleading. The value is a menu entry id and gets compared against `getId()`, not used as a list index. Readers can mistake it for an index into `leftList`. Rename it in both places it appears so the code says what it holds. Behaviour must not change.

The same pattern appears twice in this fragment: once in `onHiddenChanged` when the fragment becomes visible, and once after `leftList` is refilled from fetched data. Each time, `"" + SPUtils.get(mContext, "menu_id", "")` is stored in a String named `position`. It is checked with `TextUtils.isEmpty`, and inside the loop over `leftList` it is parsed with `Integer.parseInt` and compared to `leftList.get(i).getId()`. The loop index `i` is the real position. So the name `position` misdescribes an id, which is easy to confuse with `i` when reading the selection logic. I'm renaming it to `menuId`, which matches the preference key it comes from. Both sites are plain local declarations, so nothing outside these blocks needs to change.

I could pull the duplicated lookup into a shared helper. I'm choosing not to, so this stays a pure rename with no behavioural risk. The existing comments already flag known issues: `parseInt` throws on a non-numeric stored value, a childless entry leaves stale children on the right, and non-matching entries keep their prior select state. I'm leaving those for a separate change.

No new test is needed. Existing behaviour should be unchanged, meaning the matching entry is still selected and its children still load into the right grid.